The share classes each build the 30.0F share thumbnail from a drawable by calling a different utility method under a different name. Examples are DrawableUtils.getImageData, ImageUtils.compressResource, ImageUtils.decodeThumbnail and ImageUtil.createThumbnail. They should all use a single, consistently named helper, so the code is easier to read and maintain.

FetalHeartShare builds its icon bytes with DrawableUtils.getImageData, passing context, R.drawable.cm_ic_cloud_launcher_share and 30.0F. Its sibling share classes do the same job through ImageUtils.fromResource, compressResource, getResourceImageData, loadImageData, decodeThumbnail, or ImageUtil.createThumbnail. Every call has the same shape: a context, a drawable id and 30.0F. So the spread is naming drift, not different behaviour. I settle on ImageUtils.getImageData in the com.sellarel.framework.util package. Several callers already use the ImageUtils class, and getImageData is the name FetalHeartShare uses today. In this file that means swapping the import and the one call site.

I still need to check that ImageUtils really provides getImageData with this signature. I also need to check that the old helpers did the same thing before I retire them, so no thumbnail changes size or quality. Any remaining callers of DrawableUtils or ImageUtil have to move over too. A test should check that getImageData returns non-empty bytes for a bundled drawable at 30.0F, and that the result matches the old helper's.